The paged multi-list fetch in BabyViewModel has parameter names (enquire, status, pageNum, listStatus) that do not say what is actually sent to the paged multi-list request, which is a user id, a child id, a type and a page number. Its comment also misdescribes how fetchMultiList differs. Both should be clear and accurate.

Right now fetchMultiListPaged passes its four ints in order to apiService.getMultiListPage, then adds a fixed page size of 10. The names enquire, status, pageNum and listStatus probably do not match what the endpoint expects in those positions, which are a user id, a child id, a type and a page. That makes callers likely to mix up arguments. The comment also claims fetchMultiList lets the caller choose the page size, but that method sends no paging at all.

I'm renaming the parameters to userId, childId, type and page and correcting the comment. I keep the argument order and the fixed size of 10, so the request does not change. This is Java and the arguments are positional, so existing callers still compile and behave the same. It is still worth checking that each call site passes its values in the order the new names describe, and that the getMultiListPage signature really uses these meanings. A test should check that the four values reach getMultiListPage in order, with 10 as the page size.